Building an ExteriorLights value from a plain byte array fails with an exception whenever the array has two bytes. Two bytes are exactly what is needed to hold its nine bits. Callers should be able to pass such an array and get a valid nine-bit value. Encoding shorter values should still produce the standard nine-bit form.

The single-argument byte[] constructor currently forwards 8 * value.length as the bit length. A two-byte array therefore becomes a 16-bit request, and the nine-bit check in the two-argument constructor rejects it with an exception. Only a one-byte array gets through, and that gives only eight bits. The fix I want is to cap the derived length with Math.min(8 * value.length, 9), so the constructor uses at most the first nine bits. I prefer this to relaxing the check in the two-argument constructor, because callers who pass an explicit length should still be held to the limit.

Encoding needs a matching change. The extension bit is zero only when numbits equals 8 + 1. A one-byte array still yields eight bits, so before that test I set bit 8 to false whenever getLength() is below 9. This pads the value to nine bits and keeps the root encoding. I should check that set() grows the length as I expect. Tests should cover one-byte and two-byte inputs, longer arrays being cut to nine bits, and the extension bit being false for eight-bit values.